In the "NAME:id" form of a multi-banner ad's id string, an entry with an empty id such as "AMAZON:" makes that provider vanish from the list. It should stay in the list and keep its stored id, so a provider can be enabled without retyping its id.

In `setId` on `MultiBannerInterstitialAd`, each comma-separated entry is split with `ids[i].split(":")` and only used when `tokens.length == 2`. Java's `split` with no limit throws away trailing empty strings. So "AMAZON:" gives one token, fails the length check, and Amazon is silently dropped even though the name is valid. Passing a limit of -1 keeps the empty trailing token, so the entry reaches the name/id handling with an empty id. I could instead add a separate branch for a single token. But that would also treat a bare name like a name:id entry, and the -1 limit fixes the actual cause.

What happens next with an empty id still needs a look. The test expects Amazon to keep "YOUR_AMAZON_APP_KEY" in `providerIdMap`, so the empty id must not overwrite the stored one. Unknown names like "FOO:x" must still be dropped, and entries with extra colons still fail the length check. In `AdSetupTest`, I update the expectations so that providers are G, A and SMAATO, and `createId` returns "GOOGLE:g9,AMAZON:YOUR_AMAZON_APP_KEY,SMAATO:12".